When a request comes back with an empty body, the response listener delivers nothing, so the caller waits forever and the user sees no feedback. An empty reply should be reported as a failed request, like malformed JSON, with the same user-facing failure message.

Today SuccessListener.onResponse probably guards its parsing with a check on the response text. Inside that branch, a body that fails to parse is turned into a ResponseBase with code -3, isSuccess false and a message from the app's strings, and it is handed to dataManager.finishRequest. An empty body skips the branch entirely and nothing is delivered. The current test even pins that down by asserting that results stays empty after onResponse(""). The fix is an else branch on that outer check that builds the same kind of failed reply, with code -3 and the text from R.string.request_failed_msg via dataManager.getContext(), and finishes the request with the same tag and key.

I guard the new branch on dataManager != null, because there is nothing to deliver to without one. Reusing code -3 and the same string keeps callers from needing a separate case for empty replies. The test has to change: after an empty reply and an HTML reply it should expect two results, and each should be a failure with code -3 and a non-empty message. The checks on JsonUtils.fromJson returning null stay as they are.